When the scorecard screen is rotated while its data is still loading, the rotation path goes untested. The loading dialog belonging to the discarded screen could be left on screen or leak after the activity is rebuilt. The live-match test should cover this case. It should show that the old screen's dialog is dismissed on recreation and that the new screen still loads and shows the scorecard rows.

Right now the live-match test opens Card from the match screen and goes straight to setup, then waits until the bat1 list appears and checks its header text. The screen's fetch probably runs on an AsyncTask and puts up a progress dialog while it waits. Because of that, the window where a configuration change can happen mid-load is never reached. To hold that window open, I need the background work paused. I am using a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. After setup I idle the main looper so the dialog actually shows, then take it from ShadowDialog.getLatestDialog and assert it is showing. Then I call recreate on the controller and assert the old dialog is no longer showing. That relies on Card dismissing its dialog when it is torn down, which probably still needs a look in Card itself if it does not already.

The order matters at the end. I reset the executor override before running the queued work so that later tasks behave normally. Then background.runAll lets the held fetch finish, and the existing await on the recreated Card's rows must still pass. That proves the new instance gets its data and is not stuck waiting on a task tied to the destroyed one. The test needs imports for the paused executor and the AsyncTask shadow.